The metro-station list in the store section of the event detail screen is bound with a standalone helper from a generic metro package. Other shop screens probably use a shared shops-level binding. This screen should render metro stations through that same shared binding so the store's metro list looks and behaves consistently everywhere.

Right now EventDetailActivity calls bindMetroStations, imported from a top-level metro package, and passes it binding.recyclerViewCourseDetailStoreItemMetro and store.metroStations. I want this screen on the shops-level metro binding, which is an extension on the RecyclerView called setMetroItems from app.shops.metro. That means swapping the import and rewriting the call as a receiver call with the same store.metroStations argument. I'm not keeping a thin wrapper around the old helper, because that would leave two code paths that can drift apart. Nothing else in the store block changes: the store dialog click and the MapView onCreate handling stay as they are.

I still need to confirm that setMetroItems accepts the same type as store.metroStations, and check how it handles an empty list compared with the old helper. The RecyclerView may need an adapter or layout manager set up, which the old helper may have done itself. I also need to find any other callers of bindMetroStations before deciding whether to delete it. A UI test should show the store's stations in the list, including the empty case.